The biometric check in BioLock looks up the biometric and fingerprint system services by typing their name strings by hand. A typo would compile without complaint and quietly report "none". The lookups should use the framework's own service identifiers, in line with the wider cleanup of hand-typed permission and extra strings elsewhere in the app.

Right now BioLock calls getSystemService with the raw strings "biometric" and "fingerprint". On API 29 and up it casts the result to BiometricManager and returns "none" if that is null. On the older path it first checks FEATURE_FINGERPRINT and then casts to FingerprintManager. Both strings match the framework values, so behaviour is correct today. The weak point is that nothing checks the names: a typo would simply produce a null manager, which reads as "no hardware". I'm swapping in Context.BIOMETRIC_SERVICE and Context.FINGERPRINT_SERVICE. The same cleanup is going through NotifyAlarms and MainActivity, which are moving to Manifest.permission constants and named extras.

The constants hold the same string values, so the null checks, the deprecation suppressions, and the "ok"/"noenroll"/"none" results all stay as they are. Context.BIOMETRIC_SERVICE appears in API 29, and it is only used inside the SDK_INT >= 29 branch. FINGERPRINT_SERVICE is deprecated, so the existing //noinspection deprecation line above the fallback lookup should still cover it, but its placement after the line break needs a look. Context is presumably already imported, since the method takes a context. Nothing observable changes, so a test need only confirm that both branches still reach the real managers.